The view model and repository call their task-list data "bombs" (the bombs LiveData, loadBombs, fetchBombs). Yet the payload is a list of TaskBean, and the activity treats it as tasks. Rename these members so the names say what they hold. That keeps the screen readable and less error-prone to extend.

BombModel exposes a MutableLiveData named bombs that carries RepositoryBean<List<TaskBean>>. loadBombs launches in viewModelScope and hands that LiveData to BombRepository.fetchBombs. The repository only posts when App.loginBean is non-null, so without a login the observers see nothing. BombActivity removes and re-registers observers on bombs per mode, and its handlers fill taskBeans from the result. Every caller is really dealing with tasks, so the "bomb" vocabulary is misleading. I'll rename the LiveData to taskLiveData, the loader to loadTasks and the repository method to fetchTasks.

I'm keeping the class names BombModel and BombRepository. Renaming them would spread into BaseMVVMActivity's type parameters and likely other wiring, which is a wider change than this calls for. This is a pure rename, so behaviour must not change. The no-login path still posts nothing, and the comment on the loader should name taskLiveData. BombActivity needs updating at the removeObservers call, both observe calls and both loadTasks calls (with bombTaskId and advancedTaskId). I'll still search the project for any other use of the old names. A test should confirm that taskLiveData receives the repository result for a logged-in user and stays untouched when App.loginBean is null.